The title filter screen in the archive still relies on the old in-house stream wrappers: custom subject types, source observables and a home-grown scheduler and scope helper. The rest of the archive feature is moving to plain RxJava 3 with AutoDispose, and the bottom sheet that consumes this view model is being switched to subscribe via AutoDispose too. The title filter view model should expose ordinary RxJava observables. Those observables should deliver on the Android main thread and be disposed according to the view model's lifecycle. A newly subscribing screen should still get the current title list at once, and close events should still reach only current subscribers.

Right now TitleFilterViewModel keeps the title list in a LatestValueSubject and exposes it as titleFilter through a SourceObservable observed on StreamSchedulers.defaultScheduler(). Close events go through an EventSubject wrapped the same way as closeEventStream. requestScope returns a DisposeScope from ViewModelScopes.of(this). The consuming fragment is moving to `.to(AutoDispose.autoDisposable(scope))`, which only works with real RxJava types, so these wrappers have to go.

The existing semantics map naturally onto RxJava 3. The doc comment says the title subject is latest-value, so a new subscriber gets the current list immediately, which is what a BehaviorSubject<TitleFilterList> does. The close stream is fire-and-forget, so it becomes a PublishSubject<Object>. I expose each subject through hide() so callers can't cast the stream back to the subject and push values into it. I use AndroidSchedulers.mainThread() for observeOn, since these feed UI updates such as updateList in the fragment. I'm assuming the old default scheduler was the main thread; that still needs a look. For requestScope, the override type probably follows AutoDisposeViewModel, which I expect now declares CompletableSource. LifecycleScopes.resolveScopeFromLifecycle(this) fits that, provided the base class is a lifecycle scope provider, which I still need to confirm.

Other pieces have to change too: the AutoDisposeViewModel base class, the fragment subscriptions, and the larger ArchiveViewModel migration. The behaviour a test should pin down is this. A subscriber arriving after the list has been set receives the latest TitleFilterList straight away. A subscriber to closeEventStream does not receive events emitted before it subscribed. Subscriptions end once the view model is cleared. One edge case is that if nothing has been set yet, titleFilter emits nothing until the first value, just as the old latest-value subject presumably did.